The start command always answers the privacy dialog itself. Any -Dprivacy value other than "exit" taps the agree button, so a run cannot leave the dialog open and drive it with its own taps, for example to follow the policy link. Other problems make runs hard to read. When a tap leaves the screen unchanged, the output folder still gets another identical PNG and text file. Long tap labels make very long file names. Other tests need a way to ask whether a view is on screen without the run failing. The README comment should describe all of this.

Today the start method taps "btn_exit" when the privacy property equals "exit" and taps "btn_enter" in every other case, including when the property is unset. A value such as "none" therefore still taps agree, and there is no way to keep the dialog up for the taps. I will default the property to "agree" and tap only when the value is exactly "agree" or "exit". Any other value skips the tap, and the dialog's buttons or its link text are left to -Dtaps. The default behaviour stays the same, and the class comment will say that other values leave the dialog to the taps.

Next, find. It searches window roots from the topmost down, first by the id's entry name and then by text, and it throws an AssertionError that lists the current activity and its texts when nothing matches. That suits the command, but a test or loop that only wants to check whether something is present has to catch the error. I will split it. A new public lookup will do the search and return null, and find will call lookup and throw the same message as before. Callers of find will not see any difference. The other test files probably use find and press in the same way, which is a reason to keep find's contract as it is.

Screenshots are written after each settle. A tap that changes nothing, or a settle that repeats, currently writes a new numbered file with the same content, which clutters target/run. I will compute texts() once per screenshot and compare it with the last text written, stored in a new lastText field. If they match, the method returns before incrementing shots, so numbering stays continuous. The same string will then be written to the .txt file instead of calling texts() a second time.

There are two caveats. The comparison uses only the visible texts, so a change that only affects pixels, such as a checkbox state or an image, is skipped. I accept that because the text file is what people read. Also, the bitmap is already drawn before the check, which wastes a little work but keeps the change small.

Labels are sanitized for file-name characters but their length is not limited. A long typed value or link text produces unwieldy names. After sanitizing, I will truncate the label with a regex that keeps the first 30 characters. Since the label has no newlines after sanitizing, the regex covers the whole label. Tests should check that privacy=none leaves the dialog visible and lets a tap on its text go through, that two identical screens produce one file, and that lookup returns null where find throws.